Common tip rows in the chat list sometimes look wrong after scrolling. A row that was recycled from an empty tip stays hidden even when the new tip has text, and a link label from an earlier tip can still show. Each tip row should show exactly what its own message calls for, whatever it displayed before.

Today bindContentView in MsgViewHolderCommonTip builds the text. When the text is empty, it hides the parent of notificationTextView and returns early. When the text is not empty, it calls handleTextNotification, but nothing makes the parent visible again. A row recycled from an empty tip therefore stays hidden. connectTextView is also never reset at the start of the bind, so a label shown for an earlier message can carry over. I'll reset connectTextView to GONE at the top. I'll set the parent back to VISIBLE before handleTextNotification, and note in the comment why that is needed. I'll keep the early return for empty text.

I'm choosing explicit resets in the bind over per-type view holders or clearing views on recycle, because those would need wider changes. A similar gap, a view's visibility set in one branch and never reset in the other, affects MessageDialog's title and tips and the transfer tip's status view, so those get fixed the same way. A test should bind a recycled row with data that needs the opposite visibility and check that each view is correct. For the common tip, that means an empty tip followed by a non-empty one.